When a user adds a desktop by typing its address, the step that resolves the address and connects still works on the older polling connection object. The socket reconnect owner, which now holds the remembered endpoint and the reconnect loop, never learns the new address. The address is resolved, but the live connection keeps using the old one, and failures are reported somewhere the screen may no longer read. Adding a desktop by address should update the reconnect owner's endpoint, restart its loop and report errors through its error state.

Today the continuation casts its first argument to DeviceConnection, both when the task is created (case 2) and when it runs. When the address resolves, it writes baseUrl, clears connected and zeroes retryCount. It cancels pollJob if one exists, saves the device and calls refresh(). A failure goes to errorState. If the message is null, it uses "The device could not be reached." ReconnectOwner now keeps the base URL as endpoint, uses closed as its flag, tracks reconnectJob and reconnects through reconnect(). It also gains a resolver and a host registry, which the resolution step probably relies on. So the address step is updating the wrong owner.

I am moving the whole continuation over to ReconnectOwner and not bridging the two objects. Keeping DeviceConnection and copying the URL across would leave two sources of truth for the endpoint that can drift apart. Both casts must change together. If only the create path changes, the invoke path throws a ClassCastException.

The order on success matters and stays as it is: set endpoint, set closed to false, reset retryCount, cancel any running reconnectJob, then save and reconnect. This stops a stale loop from racing the new one. The store call now uses deviceStore.save(url, device.id), matching the renamed CacheDataSource method. Elsewhere ReconnectOwner passes the base URL as the device id, which probably still needs a look against device.id here. A test should cover two outcomes. On success, check the endpoint value, the flag reset, that the old job is cancelled, the saved url and id, and that reconnect runs. On failure, check the error text, including the fixed fallback when the message is null.